The weekday selection bottom sheet for automatic payments should use the shared top-up "custom day" dialog instead of its own separate screen composable. The autopayment flow and the top-up flow would then show the same day picker and keep their behaviour in step.

Right now WeekdaySelectionController's content block checks whether the model changed, and if it must run, it calls WeekdaySelectionScreenKt.WeekdaySelectionScreen with the model, the compose scope, and the dirty bits masked with 14, so only the model-related bits get through. Otherwise it calls skipToGroupEnd. I want this sheet to render through TopUpScreens.customDayDialog, the shared dialog the top-up cards flow uses, so one picker serves both places. That means swapping the import and the call. I keep the same model argument and the same `dirty & 14` mask, so recomposition skipping stays as it is.

The new entry point probably expects a runtime.ComposeScope, so I cast composeScope to that. I still need to confirm that the scope passed in really is that type, or the cast fails at runtime. I also need to check that customDayDialog accepts the weekday selection model's type and handles its callbacks. A test should show that the sheet renders the shared dialog, that a chosen weekday still reaches the model, and that an unchanged model still skips.